Across the project the code is full of redundant noise. There are casts on findViewById results, temporary variables that exist only to be returned, and throwaway objects that get overwritten right away. That clutter hides intent and triggers lint warnings. Clean it up without changing behaviour.

In the database helper, the two query methods build a SQL string, store the result of mDb.rawQuery in a local Cursor named mCursor and return it on the next line. The first sorts punteggiTable by punteggio descending, the second filters on caselle = 35. The local adds nothing, so each method can return the rawQuery call directly. The SQL text and the cursor the caller receives stay exactly the same. The comments about table names matching Project35MetaData and about caselle being a text column stay as they are. I'm not touching the WHERE clause's text-versus-integer comparison. That is a separate question from this tidy-up.

The same pass applies elsewhere. The adapters and activities drop casts on findViewById, which is generic with the current support library. The grid adapters drop a dead new View(context) that the inflate call immediately overwrites. Because this is purely cosmetic, the build compiling is the main check. A quick manual run through the scores screen should confirm the results still list in the same order.